MapHostApi has a few spots that read more awkwardly than they need to. One is the static setup of the set of host method names. Another is the fan-out of error, notImplemented and success to all waiting results. A third is the stack-trace scan. Each uses hand-written iterators, throwaway intermediate collections or cached locals that add noise without adding meaning. I'd like these passages tidied into plain idiomatic Java so they are easier to read and review. Behaviour must stay exactly the same: the same names collected, every waiter notified identically, and the same stack frame found.

Right now the static initializer fetches MapLibreMapHostApi.class.getMethods(). It copies each method name into an ArrayList sized to the array, then wraps that list in a new LinkedHashSet assigned to callNames. The middle list is pointless. Adding names straight into a fresh LinkedHashSet keeps the same insertion order, drops the same duplicates from overloads, and ends with the same contents. So I build callNames directly and loop over getMethods() inline. With that, the Collection import is no longer needed, and neither is the ArrayList-sized-by-length idiom there. ArrayList is probably still used elsewhere in the file, so its import stays.

The three callback methods in the combined Result each call takeAll() and walk it with an explicit Iterator and a while loop. An enhanced for loop over takeAll() does the same thing. takeAll() is still called exactly once per callback, and each waiter still gets the same arguments in the same order. Once those loops change, the Iterator import can go. One edge case is an empty result from takeAll(). It behaves the same either way: nothing is called. I don't change what takeAll() returns or how it clears the waiters.

In the catch block that looks for a public host method name in the stack trace, a local length caches stackTrace.length only for the bound check. Comparing i against stackTrace.length directly reads just as clearly. The array never changes, so the bound is identical. I'm not restructuring the while(true) loop here, only removing the extra local.

Since none of this should change behaviour, existing tests need to keep passing. A test could still pin a few things down. callNames should hold each interface method name once. Every pending waiter should get the same error, notImplemented or success call. An exception thrown inside a host method should still resolve to that method's name.